For an Air system, the automations list shows each automation's name and its days, but it gives no sign when a change to an automation is still being rolled out to the devices. Users cannot tell whether their edit has taken effect. While a rollout is pending, the row should show the usual "updating" status, and once the rollout is idle that status should go away.

Today an Air automation row shows its name in status_text and its days in weekdays, for example "Sun, Sat" for days 6 and 7, because the week starts on Sunday here. The secondary line, second_text, does not reflect whether the cloud is still pushing the automation out. The cloud probably reports a pending state for each automation, such as "PENDING" or "IDLE". I need to carry that state through the Air automation model into the row binding, so that second_text reads the existing statusUpdating string while the state is pending. The row also has to refresh when the state changes, not only when the screen first loads. Reusing statusUpdating keeps the wording the same as other places that show updates in progress, instead of adding a new string.

On the test side, the fake CloudServer needs a way to flip an automation's pending state, something like setAutomationPendingState(system, automation, state). It must trigger whatever update path the app listens to. The test then re-fetches and re-lays-out the RecyclerView row after each idle() call, because the bound view may be replaced. It should check two things: while pending, second_text equals statusUpdating, and after the state returns to IDLE it no longer does. I'll check "no longer does" rather than a specific text, because what the idle row shows is a separate concern. I should also confirm that Classic clusters are not affected.